The host-operation screen code is hard to read because many parameters and locals have meaningless names. Listener callbacks take `p0`, helpers take the fragment as `it` and a counter as `p`, the loading view is stored in a variable called `dialog`, and the launch helpers call a JSON string `dataList`. Readers must work out what each one holds. I want these renamed so each name says what the value is, with behaviour left exactly as it is now. This is a readability cleanup only: no logic, utterance ids, bundle keys or timing should change.

Right now the speech listener in HostOperationFragment overrides onStart, onDone and onError with a parameter named p0. onDone compares p0 to "exam_speak" to start process(). Otherwise it parses p0 as a step index and checks it against the size of bdbirdBean's step list. The move-area animation builds each ObjectAnimator into a local called obj. Its AnimatorListener overrides all take p0, and the loading view in the IO launch block is held in a local named dialog even though it is a progress view from mActivity's binding. The small helper functions in the same package take the fragment as it and the counter as p. The two activity launchers call the JSON payload dataList, but they store it under the bundle key "json".

These names come from nothing in the code's meaning. They make the utterance-id logic look more obscure than it is. A reader of onDone has to follow the comments to learn that p0 is an utterance id. Naming the fragment it in a top-level function also clashes with Kotlin's implicit lambda parameter, so code like it.mActivity reads as if it sits inside a lambda when it does not.

I'll rename each one to what it holds. Listener parameters become utteranceId and animation. Those are probably the names the platform supertypes already use, so the overrides will match them; Kotlin does not warn about mismatched parameter names when overriding these Java supertypes. The local dialog becomes loadingView and obj becomes animator. The helpers take fragment and progress, and the launchers take json so the parameter matches the bundle key it is written under. I'm not wrapping or restructuring anything. The goal is that someone comparing before and after sees only names move.

The one place a rename can matter beyond the file is the newInstance parameters. A Kotlin caller that passes dataList = ... as a named argument would stop compiling, so I still need to search callers of both HostOperationActivity.newInstance and PracticalOperationActivity.newInstance. The bundle keys "type", "pos", "json" and "model_id" must stay byte-for-byte the same, or the receiving screens would read nulls. Inside the lambdas I have to be careful that renaming the outer fragment parameter doesn't capture a different it. In runProgress there is no lambda, so that is straightforward. The doc comment on PracticalOperationActivity mentions dataList by name and needs updating to match.

I'm not changing any semantics here, including the parsing in onDone, the 20 ms delay and step of 3 in runProgress, or the duration split across move_area. Any change to those belongs in its own piece of work so this one stays a pure rename.

For verification, the project should compile without new warnings. The existing flows should behave identically. An "exam_speak" completion calls process(). A numeric id below the step count calls next() only when mActivity.type is 1. The moved image is removed on animation end but not on cancel. The loading view is made visible, hidden after the IO block, and then setViewData runs. Launching either activity should still deliver the same four extras.